In the house-building code in BlockHouse, the step that places the fast furnace names GameRegistry by its full package path inline. That is harder to read than the surrounding world calls. Make the furnace-placing line read like its neighbours, with no change in which block is placed or where.

Right now housebau4 places the stove and bed. For the furnace it calls world.func_147465_d at x-2, y+1, z-1 with metadata 5 and flag 4, and it looks up the block through cpw.mods.fml.common.registry.GameRegistry.findBlock("mybukkitmod", "FastFurnaceIdle"). The fully qualified name is the only one of its kind in that method. The fix is to import GameRegistry at the top of the file and call it by its short name. Resolution is the same either way. The file's package is de.obritro.multihouse.block, while the other mod's code lives under de.obritro.mybukkitmod, so I don't expect a short-name clash, though I'll still check the file's other imports.

Behaviour doesn't change. The modid string, the block name, the coordinates, the metadata and the flag all stay as they are. The unchanged contract is worth a test: after housebau4 runs, the block at x-2, y+1, z-1 should be the "FastFurnaceIdle" block that the registry returns.